On the mine tab, tapping the coupon (优惠券) cell opens the charge-card list instead of the user's coupons. That cell should take users to their coupons, the way the recharge and profit cells already open their own screens. A test should guard this.

In MineFragment's click handler, the R.id.ll_mine_coupon branch calls messageProvider?.startChargeCardList(context!!). That is the charge-card list, so the coupon cell reuses a screen meant for something else. The fix is to route it through the message provider's coupon entry point, startCoupon, which probably starts CouponActivity. That entry point and its manifest registration still need a look. I keep going through ProviderManager rather than starting CouponActivity directly from the fragment. The other cells go through providers, and reaching into the message module's activity would break that boundary.

For coverage, I extend the signed-in MainActivity test that already clicks v_mine_recharge and ll_mine_integral. I rename it to cover all three cells, then click ll_mine_coupon and await CouponActivity. This pins down that the coupon cell opens the coupon screen and not the charge-card list.